SignatureCache is hard to read because several names say the wrong thing. The MeshRouter field is called `storage` although it is used for routing checks and the clock. A local named `peer` holds a stored message in putIfChanged and the invite JSON in readLocalStatus. sendSnapshot's first byte parameter is called `AesKeySize`. There are also redundant local copies of fields. I want the class renamed and tidied so each name matches what it holds, with no change in behaviour, so future maintainers stop misreading it.

SignatureCache keeps a MeshRouter in a public final field named `storage` and takes it through a constructor parameter of the same name. Every use I can find treats it as a router. It is the source of `isMeshPeer(peer)` in the send path and in findCached, and of `clock.getAsLong()` for the resend window. The name suggests persistence, which the object is never used for here. I'm renaming the field and the parameter to `router`. Because the field is public, any outside code that reads `storage` has to be updated too. That still needs a look across the project, since nothing here tells me whether anything else reads it.

Several locals reuse the name `peer` for things that are not peers, which is confusing in a class where `peer` is otherwise the key of the remote node. In putIfChanged it holds the previously stored message text for a key, so I'll call it `stored`. That method also copies `this.history` into a local of the same name. The copy adds nothing because the field is final, so I'll read the field directly. In readLocalStatus the local holds `session.inviteJson` and is passed to the DiagnosticMatch constructor, so I'll name it `json`. Its flow stays as it is. It starts as the empty string, is assigned only under `synchronized (session)` while `isActive()`, and returns early when null or empty. Its length is taken inside the try that catches RuntimeException, and parsing is attempted only when the length is at most 512.

sendSnapshot's second parameter is named `AesKeySize`, but all the method does with it is `writeByte` it as the first field of the frame. That is a capitalised name with no link to any key material. The rest of the frame carries source hops and probe ids, so the value is probably a hop or routing byte. I'll call it `hop`. The exact meaning is still a little unclear, and the callers are worth checking for what they pass. In the same method, `probe` and `hops` are pulled out of `source` into locals just to be written once. I'll read `source.probe` and `source.hops` inline. This does not change order or content. The frame is still hop byte, text, message type, probe, source nonce and target nonce. When `source.hops == 3`, it is followed by eventId and then the hops byte, and the whole frame goes to `bus.sendMessage(peer, 14, ...)`. Reading `source.hops` twice is fine as long as nothing changes it in between. Nothing in the method does.

getOrCreateState has the same redundant copy of the final `names` field, and it goes as well. In the send path I drop the local `storage` copy and use `router` directly.

I considered larger cleanups, such as making fields private or adding generics to the raw HashMaps. I'm holding back, because those would change the public surface or the types, and this change is meant to be purely about naming. The comments already describe behaviour, not names, so they stay.

No logic changes, so tests should pin down the current behaviour. putIfChanged with a→x stored returns false for (a, y) and x remains. An unchanged status is skipped at 58000 and resent at 62000 when the timestamp is 50000. Oversized or empty invite JSON yields null. The sendSnapshot byte layout, including the three-hop tail, should be unchanged.